The instrumentation tests pick a vehicle from the Home vehicle picker in two separate ways. The AMC package tests use one helper, and the RSA and booking tests use another. The two wait for different readiness signals and tap rows differently. I want one shared way to open a picker as a user and tap a row, so every test drives the picker the same way.

Right now PackagesTest.pickAmcVehicle opens the picker through fromHome and reads R.id.myvehicle_listview. It waits for the ListView adapter to be non-null, then calls performItemClick with a real row view from getView. BookServiceTest.pick only works with RSA_My_vehicles. It reaches into the picker's myVehicleAdapter, progressBar and listview fields and clicks with a null view. Because the two differ, a test can pass or fail depending on which helper it happened to use. The field-based helper also ties tests to one activity's internals. I'll move the view-based version into AppTestCase as a generic helper over the picker class. I'm choosing that one over the field-based one because it only needs the shared list view id, which lets it work for both the AMC and RSA pickers.

Next, pickAmcVehicle becomes a thin wrapper that chains next(..., AmcPackages.class). BookServiceTest's pick goes away, and its callers, plus PackagesTest.pickRsaVehicle, switch to the shared helper with RSA_My_vehicles.class.

One edge case is that I'll no longer wait for the progress bar to be GONE. The adapter might be set before the vehicle filtering finishes, so the RSA single-bike assertion is worth checking against that.

The existing tests should keep pinning down the things that matter. The first is the ServiceType extra. The second is that user 2 is offered only one vehicle. The third is that tapping row 0 starts ServiceSupport or AmcPackages.